When I drag the start or end edge of a part on the time ruler, the part moves, but the formatted start or end time in its text line stays wrong. It shows the time from before the drag, or a value that lags behind where the edge was dropped. The hour, minute and second fields are already correct. The displayed timestamp and the text built from it should always match the new position after a drag, in every drag path, both when moving a start and when moving an end. Otherwise the exported or shown time lines disagree with what the ruler draws.

In the drag handling of TimePartRuler, each branch works out a clamped position, newStart or newEnd, in seconds. It writes that value into the part's hour, minute and second fields. It then builds the millisecond value for the formatted text: startMilli from currentStartSecF and endMilli from currentEndSecF. Those variables probably hold the part's boundary as it was before this move, or before clamping. So sStartTime and sEndTime are formatted from a stale number, even though the numeric fields a few lines above use the new one. The timeLine string then gets the old text swapped for this stale text, and the displayed line drifts from the ruler.

The fix is to feed the same newStart or newEnd into the millisecond conversion that already drives the hour, minute and second fields. Then one value is the single source for both forms. I could recompute the seconds from startHour, startMinute and startSecond instead. That adds float round-tripping for no gain, and newStart is already the clamped result. There are five branches, for moving a start or an end in different drag situations. Each one has the same mistake, so each needs the same one-word swap to keep the paths consistent.

The timeLine update uses String.replace with the old startTimeText or endTimeText. As the comment notes, it replaces every occurrence and does nothing if the old text is absent. This only works if startTimeText and endTimeText are reassigned to the new formatted strings after each replace, or the next drag will look for the wrong text. I need to check that this happens in each branch. Another thing to check: if the start and end texts happen to be equal, replace would change both. Truncating with a (long) cast drops fractional milliseconds, which is fine for display.

A test should drag a start edge and an end edge to known positions, including positions clamped at a limit. It should assert that startTimeText and endTimeText, and the matching substrings of timeLine, equal TimeFormatter.formatTime of the new position in milliseconds. It should also check that a second drag right after the first still updates the text, so the replace target stays in sync.